The loading screen destination is still built on our own base class and helper types for routes, argument types, navigation options and view-model lookup. The rest of the navigation now uses the compose-destinations library: the host graph starts at the loading screen with fromAppStart set to true and lists it among its destinations. The destination needs to be a proper typed compose-destinations destination so it can sit in that graph. Its route and the fromAppStart boolean argument with its declared default must keep their current form, and the screen should receive the main HomeViewModel.

Today LoadingScreenDestination extends ComposeDestinationBase and implements ComposeDestination. Every piece of its plumbing goes through helpers whose names are unclear. SharedHolder.getValue() serves as the boolean nav type for parsing, for the argument declaration and for serializing in buildRoute. RouteFactory.createRoute builds the Direction. NavArguments.argument declares the argument. TransitionTarget comes back from getNavigationOptions. In Content, a ScopeState is cast to ScopeStateImpl, which hands out a SplashViewModel through ViewModelKey. None of this is what the compose-destinations host graph expects. That graph lists LoadingScreenDestination.INSTANCE as a TypedDestinationSpec, and its defaultStartDirection invokes INSTANCE with LoadingScreenArgs(fromAppStart = true). So the class has to be a real library destination and not a look-alike.

I want the class to extend BaseRoute and implement TypedDestinationSpec<LoadingScreenArgs>. The rest follows the library's own counterparts. The boolean type comes from DestinationsBooleanNavTypeKt.getBooleanNavType(), with safeGet for the Bundle and get for the SavedStateHandle. Route serialization uses serializeValue, and the Direction comes from DirectionKt.Direction. The argument is declared through NamedNavArgumentKt.navArgument. getStyle replaces getNavigationOptions, and getStyle, getLabel and getDeepLinks delegate to TypedDestinationSpec.DefaultImpls. In Content the receiver becomes DestinationScope<LoadingScreenArgs>. The navigator comes from getDestinationsNavigator, and the view model comes from buildDependencies, cast to DestinationDependenciesContainerImpl and read with require on the Kotlin class for HomeViewModel. The Compose bookkeeping moves to the runtime's own names: RecomposeScopeImplKt.updateChangedFlags, ComposerKt's trace checks and ScopeUpdateScope. The static block copies $stable from BaseRoute.

The code suggests another path: keep ComposeDestinationBase and bridge it to the library with adapters. I am not doing that. The host graph and the generated-style NavGraphs object work with library types directly. A wrapper would leave two navigator types and two dependency containers that each have to be kept in step. Using the library's boolean nav type everywhere also keeps the three places that parse, declare and serialize the argument in agreement.

Several behaviours stay as they are. The base route is still "loading_screen" and the route pattern is still "?fromAppStart={fromAppStart}". The route is still built in the static block after INSTANCE exists. The navArgument builder still declares Boolean.TRUE as the default. Both argsFrom overloads still throw the "'fromAppStart' argument is not mandatory and not nullable but was not present!" RuntimeException when the value is null. The skip condition in Content, ($dirty & 3) != 2 or not skipping, is untouched, and so is the restart-group key -1704024685.

The switch from SplashViewModel to HomeViewModel is deliberate. MainContent now takes a HomeViewModel, and the loading screen should resolve that type through the destination's dependencies. Whether LoadingScreenKt.LoadingScreen's parameter type already accepts HomeViewModel still needs a check. The other destinations referenced by NavGraphs (HomeScreenDestination, FavoriteScreenDestination, MoreScreenDestination and the register, saved-searches and shopping-list graphs) probably need the same conversion. Any callers of buildRoute, or of the old getNavigationOptions, need a look as well.

A test should build the route with buildRoute(true) and with buildRoute(false) and confirm that argsFrom on the resulting Bundle returns the same value. It should pin down that getArguments yields one argument named "fromAppStart" with the boolean nav type and a default of TRUE. It should confirm that argsFrom on an empty Bundle, and on an empty SavedStateHandle, still throws the same message. It should also check that the host graph's defaultStartDirection resolves to the loading route with fromAppStart=true.